The phones settings panel is cluttered with casts that do nothing. In `encodeUserToGroupMap`, the mask expression wraps a value that is already a `long` in a `(long)` cast. In several places, a freshly created `JPanel` is cast to `(JPanel)` before being assigned and added to the vertical box. These casts trigger "unnecessary cast" warnings and make the code harder to read. They should be removed so the panel builds cleanly without those warnings. The bit-mask logic and the layout of every panel must stay exactly the same.

The mask in `encodeUserToGroupMap` is built from `1L`, shifted left by `user` and then by `USER_CNT*group`, and the result is ANDed with `0xFFFFFFFFL`. Because the literal is `1L`, the whole shift expression is already a `long`. The outer `(long)` cast therefore changes nothing: no widening happens and no value is truncated. Removing it keeps the mask bit-for-bit identical, including the final AND that keeps it within the 32-bit map described in the comment. I will not touch the shift order, the mask width, or the set and clear branches that use `mask`. The goal is only to remove noise, not to change how groups are encoded.

The panels `phoneBasePanel`, `phoneProgPanel`, `phonePanelTEST` and `phone` are each created with `new JPanel(...)` inside an assignment that is passed to `vbox.add`. An expression of type `JPanel` cast to `JPanel` is an identity cast. Without it, the assignment expression still has type `JPanel`, so the same `add` overload gets chosen. That includes the two-argument call for `phone`, which passes `BorderLayout.NORTH` as the constraint. The layout managers and their arguments stay as they are: `GridLayout(0, 2, 5, 6)`, `GridLayout(3, 2,0,6)` and `GridLayout(0, 1,5,6)`. The borders and child components attached afterwards stay the same too.

I considered other ways to clean this up, such as pulling the assignments out of the `add` calls into separate statements. I decided against it. That would rewrite more code than needed and increase the chance of reordering side effects. Removing only the cast token is the smallest change that resolves the warnings. This file just needs its own redundant casts removed, and I should scan the rest of it for any similar ones I might have missed.

Behaviour should not change at all, so compiling without the unnecessary-cast warnings is the main check. If anything is tested, it should be `encodeUserToGroupMap`, because it is real logic. The test should set and clear bits for a few combinations of `user` and `group` and confirm the mask lands at bit `user + USER_CNT*group`. It should also confirm that nothing appears above bit 31 when the shifted position falls outside the 32-bit range.